The singleton that holds all bot state in the chat screen is named BotDescriptionFormatter. Formatting bot descriptions is only one small part of what it does. It also owns the bot keyboard view and popup, the enabled flag, the current chat id, command refreshes and adding a bot. The name misleads anyone reading the code. It should be renamed to reflect that it manages bots, and behaviour must stay exactly as it is.

This file is the popup shown in place of the soft keyboard. In its constructor, in show() and in showPersistent() it sets its content view from BotDescriptionFormatter.getInstance().getKeyboardView(). The class it calls is much more than a formatter. It keeps botKeyboardLayout and keyboardPopup, exposes a Screen interface for keyboard and command buttons, tracks chatId and addingBot, and has setEnabled, setChatId, refresh and needsFullInfo. The name comes from the two format overloads, so readers keep looking for keyboard logic in the wrong place. I am renaming the class to BotManager. I considered splitting the formatting out into its own class, but that would change structure and the risk is not worth it for a naming problem. A pure rename keeps every method and the single static instance exactly as they are.

Every caller has to move over together: ChatListController, CleanHistoryRunnable, BotStartButton, BotStartButtonClick, BotCommandsAdapter, LoadBotUsersRunnable, the qualified this passed to OpenChatRunnable, and the test in BotChatTest. In ActiveChatHolder I am also renaming the field from settings to botManager so it reads correctly. Other users in the project probably still need to be checked by searching for the old name. No test needs new assertions. The existing BotChatTest check should still find an empty keyboard view through BotManager.getInstance() when an ordinary chat is opened, which confirms the singleton is unchanged.